The built-in list and map functions decide whether two values are equal by their own rule, which does not always match what the language's == operator says. Finding an element's position, removing an element, and looking up, removing, setting, checking or inverting map keys should treat values as equal exactly when == does, so scripts behave consistently. The type codes in these built-ins are also written as bare numbers that should come from the shared byte-code definitions. The duplicated "concatenate all arguments" code should be shared.

Right now YASSFunctions has a private notion of equality, same, which compares two ZPENumbers by compareTo (so 1 matches 1.0) and uses equals for everything else. findKey and the list position helper in YASSFunctionsCollections are built on it. The problem is that this is a second definition of equality next to the interpreter's own: if == treats other pairs of values as equal, or treats some differently, the collection built-ins disagree with what a script author sees with ==. The clean fix is to drop same and ask the runtime itself, through runtime.LAME.evaluateEquality. I keep the containsKey fast path in findKey, since an exact hash hit is also equal under ==, and only fall back to scanning the keys when it misses.

That means findKey and position need the ZPERuntimeEnvironment, so every caller has to pass it: remove and index on lists, and get, remove, put, has and the invert loop on maps. All of these already receive runtime in run, so it is just threaded through. For put, a key equal under == must reuse the stored key rather than add a near-duplicate. In the same pass I replace the literal type bytes (-4, 118 through 123 and 125, and the (byte) 2, (byte) 118 used when restoring object properties) with the named YASSByteCodes constants; I still need to confirm that each named constant, NULL in particular, carries the value the literal did. The repeated argument-joining loop in the console error printer and string concatenation becomes one joined helper.

The alias lookup in YASSPredefinedFunctions can drop its containsKey guard, because a missing alias gives a null name and the second lookup then returns null; that holds probably only if FUNCTIONS accepts null keys, which I should check. Tests should cover list index and remove with 1 against 1.0, map has, get and set across 1 and 1.0 without creating a second key, invert with colliding values, and a non-numeric case where the result must match ==.